The interface that lets exceptions carry a numeric error code is named ResultCode2. The name is unclear and says nothing about what the interface is for. It should have a descriptive name so readers of the retry logic and the exception classes can tell that these exceptions expose a code.

Today RetryStrategy chooses a retry mode along one of three branches, two of which look the mode up. If there is a response and no exception, it looks up the response's status code in statusCodeModes. If instead the exception implements ResultCode2, it casts the exception, calls getCode(), logs the code and looks that code up. RetryInterceptor2 does the same thing through modeByStatusCode. SystemDnsException (10006010) and IPConvertException (10006011) extend UnknownHostException and implement ResultCode2. The interface only marks an exception that carries a code, so renaming it to CodedException says that directly.

This is a pure rename. The instanceof checks, the casts, the codes and the lookups stay exactly as they are. Every import, implements clause and @Override comment that refers to the old name has to move together with the interface itself. I still need to search the rest of the project for other implementers and users. A test should confirm that a SystemDnsException still resolves to the retry mode mapped to 10006010, and that an exception without a code still falls through to the else branch.